The search product screen is out of step with the shared libraries it depends on. It still imports the click binder, message dialog and Subscribe annotation from old package locations. It still overrides callback methods by their old names on the conversion callback and the confirm/cancel listener. The screen should build against the current library packages and method names, and keep its current behaviour: the chat entry shows and hides loading, and the VIN confirmation dialog triggers the VIN search on confirm.

Right now this activity imports ClickBinder from click, MessageDialog from dialog and Subscribe from eventbus. When opening the conversation from ll_right, it overrides onLoadStart and onLoadEnd on its ConversionCallback. In showVinConfirmDialog it builds a MessageDialog and overrides onConfirm on ActionCancelListener. The shared code these refer to has moved or been renamed: ClickBinder is now under app.click, the dialog is MessageDialog2 in app.dialog2, Subscribe comes from org.greenrobot.eventbus, ConversionCallback now uses onStart and onFinish, and ActionCancelListener's confirm hook is onStart2. The same realignment is happening in SetActivity, PaymentDetailActivity, OrderReceiveActivity, HomeFragment and the other screens, so I follow the names they use rather than inventing adapters or keeping old shims.

The bodies stay as they are. onStart shows the loading dialog, onFinish dismisses it, and onStart2 still calls searchByVin(vin). MessageDialog2 takes the same five constructor arguments here, and setCancelable(false) and setCallback are still called on it. I should check that MessageDialog2 really accepts that argument order and exposes those methods. I should also check that any @Subscribe handlers in this class still register on the greenrobot bus. The thing to pin down in a test is that confirming the VIN dialog still reaches searchByVin, and that the loading indicator appears and clears around the conversation launch. A method that is misnamed but still compiles, such as one left unannotated, would silently never fire.